The work report screen and the goods-receiving screen have three problems with location and photos. On the work report screen, a GPS fix whose address cannot be looked up can still be accepted, even though a report with no address should be refused with "定位失败，不可提交". Both screens appear to keep requesting location updates after they are closed, which wastes battery and can call back into a dead screen. Cancelling the camera after a photo has already been taken can lose the earlier photo's file. All three should be fixed and covered by tests.

On the work report screen, the submit check refuses when there is no fix at all, and the existing test already covers that with "定位失败，不可提交". The gap is a fix that arrives but whose reverse geocoding gives nothing: the test shadow's addresses are null and the address text is empty. The activity probably treats any incoming Location as success, so it either stores an empty address or keeps the location listener waiting forever for a usable one. Neither is acceptable. A fix with no address should count as a failed location, and the screen should go on listening for a better one. That makes the second problem worse. If the screen keeps waiting, nothing removes its listener when the user leaves, so it needs to unregister from the LocationManager when it is destroyed. The same seems to apply to the goods-receiving screen once it has closed.

I want the listener removed as part of the normal lifecycle, not only after a successful lookup. The success path can never run when the geocoder keeps failing. I still need to decide whether removal belongs in onDestroy or earlier. The tests only need the listener list to be empty after destroy, so I pin that and leave pause or stop free.

For the test to drive the lifecycle, open() in WorkReportTest has to return the ActivityController rather than the activity. The existing tests then call open().get(). The refusal test keeps the controller, runs pause, stop and destroy at the end, and then asserts that shadowOf(locations).getLocationUpdateListeners() is empty. Before submitting with the addressless fix, the test has to do two things. It sleeps 1500 ms, because 提交 ignores a tap within 1.5 s of the previous one. It calls ShadowToast.reset(), so the asserted toast comes from this tap and not the earlier refusal. Afterwards it checks that dailyLogs stays empty and that the activity is not finishing. The goods-receiving test cannot use a controller at the point where the order is already closed, so it destroys through the instrumentation and makes the same listener assertion.

The photo problem probably comes from how the camera result is handled. On RESULT_CANCELED, the code likely deletes the file at the pending output URI. That file may be the same one, or linked to the one, that the previous successful capture used. A cancel should only discard what that attempt created and must leave kept photos alone.

To cover the photo fix on both screens without duplicating code, I'm putting a shared helper in AppTest that takes the activity and the grid's view id. The helper first clears the active network so no upload runs and moves or consumes the file. It then taps the grid's last add tile, answers the camera with a bitmap, taps add again, and cancels. Finally it opens the first capture's EXTRA_OUTPUT URI, which throws if the file is gone. WorkReportTest passes add_report_photos_recyview and ReceiveGoodsTest passes add_report_photos_scangoods. The fix-recording helper is expected to return the Location it set up, so the test can replay it through simulateLocation. I still need to check that it already does.